The schedule screen no longer matches the app's shared controller and helper classes, which other screens (registration, the new info and recent-matches screens) already use under their current member and method names. It still calls the old names for the event queue, the main canvas, the configuration lookup, the list pager, the loader's running flag and the favourites and calendar forms, so the project does not build. The schedule screen should work against the current APIs with the same behaviour: navigation, dialogs, scrolling labels, soft keys, loading and error messages.

Right now ScheduleScreen talks to AppController through members that are no longer current. It resets, fills and fires the animation queue through dispatcher with reset, add and dispatch. It reaches the main canvas as homeScreen, calling requestRedraw, dispatchCommand, setSoftKeys, setScreen and getGameAction, and returns homeScreen.frameImage from paintImage. It reads the schedule-view setting through networkClient.getSetting(22). The other screens already use stringTable.getValue, canvas.statusText and getCalendarForm().show, so this file is the one left behind. The cause is simply that the screen was never moved to the new names.

I am keeping this a rename and not touching the logic. dispatcher becomes eventQueue, with stop, addItem and start in place of reset, add and dispatch. homeScreen becomes canvas; dialogOpen keeps its name there. requestRedraw becomes refresh, dispatchCommand becomes handleCommand, frameImage becomes backBuffer and statusMsg becomes statusText. The setting lookup moves to stringTable.getValue(22), with the same "y" and "n" comparisons in onKeyPressed and showSoftKeys. On the loader, running becomes m_bRunning. The name is odd, but it is the field's current name, and both the check after loading and releaseLoader have to use it. The favourites form's clearSelection becomes clearState, and the calendar form's showMessage becomes show with the same four arguments.

I could leave AppController with thin aliases under the old names, but that keeps two vocabularies alive. The newer screens have already settled on one, so I match them instead.

The pager needs the most care. shiftWindowUp and extendWindow become scrollUp and scrollDown, and hasScrollBar becomes scrollable. The key-handling thresholds stay exactly as they are: scroll up when selectedIndex6 drops below firstIndex, and scroll down only when the pager is scrollable and the index reaches endIndex. The drawTiledScroll call is harder. The old arguments were trackLength, thumbOffset and thumbLength, and the new ones are viewHeight, step and scrollOffset. I still need to check that these line up position by position with what drawTiledScroll expects. Otherwise the scroll thumb could be drawn with its size and offset swapped.

Two other calls also need a look to be sure behaviour is preserved. On "Ok", getOwner().close() becomes getOwner().refresh(). I should confirm that refresh is the current counterpart of what close did, and not a plain repaint that leaves the dialog's owner showing. The error path still reads the code, title and message from the stream. For code 22 it reads the status text into canvas.statusText, and for code 12 it reads pendingUrl; those reads must stay in the same order. Every place that stopped the old dispatcher before drawing a highlighted row should now call eventQueue.stop, and every place that added a FloatingLabel and fired should call addItem then start. Mixing these up would leave stale labels running or start none at all.

The first check is that the project compiles with the remaining callers. Beyond that, a test should pin down that up and down keys move the selection and scroll the pager at the same boundaries. The highlighted row's label should scroll on its own, with no leftovers from earlier rows. Soft keys should follow setting 22 for the date and series tabs, and a server error should show the calendar-form message and switch to the exit form. "Cancel" should still clear, in order, the network flag, then an open dialog, then the screen and favourites state.